FallDownToastRunnable is hard to read. Its constructor parameters are named fallDownToast and i. Its run method copies both fields into local variables before switching, and the @Override carries a stray interface comment. The code should read as plainly as the fields it stores, with no change to which task runs for which caseId.

Today the constructor takes (FallDownToast fallDownToast, int i) and assigns them to toast and caseId. run() then copies caseId into a local i and toast into a local fallDownToast, and switches on i. Case 0 calls FallDownToast.runPostedTask, and every other id, negatives included, falls to runDeferredTask. The locals add nothing because both fields are final. I plan to rename the parameters to toast and caseId, switch directly on the fields, and drop the trailing comment on @Override. I am choosing a rename rather than splitting the class into two runnables because the switch shape is shared by the sibling dispatchers, and those are getting the same cleanup in step.

The parameter order (toast, caseId) stays as it is, so callers need no edits. Behaviour is identical. A test should pin that caseId 0 runs the posted task and that 1 and a negative id both run the deferred task.